The dealer buy-in list screen has two failure modes. If the user types something that is not a number into the page box and taps the go button, the app crashes. If a server response for a page fails to parse partway through, the list the user was looking at is left wiped or half-filled. The go button should ignore bad input. A failed load should leave the current list intact instead of showing a broken, partial page.

The go-to-page click handler passes the page-box text straight to Integer.parseInt. Empty or non-numeric text therefore throws NumberFormatException on the UI thread and crashes the fragment. I will catch that exception around the getData call and log it with Log.w under TAG. That matches how the parse routine already logs failures. I am not adding bounds against 1 or totalPages, because the existing comment says the typed number is sent as it stands. The catch only covers input that cannot be parsed.

The response parser calls buyinList.clear() right after building the JSONObject, before anything is read from it. Any exception after that point, whether a missing "data" or "meta" object or a bad field inside the item loop, leaves the list empty or partly filled. The outer catch then only logs, and notifyDataSetChanged is never reached, so the adapter's view and its data probably disagree. I will build the items into a local ArrayList first. Only after the whole response parses will I clear buyinList, addAll the new items and notify the adapter. The list still has to be cleared in place rather than reassigned, because the adapter holds that same object, so the existing comment moves along with the clear. The import for ArrayList still needs a check. A successful empty page must still clear the list and notify. Tests should cover three cases: a malformed response leaves the previous items unchanged, a non-numeric page entry does not crash, and an empty page empties the list.